Opening a web page fails outright when the app it is aimed at is not installed. An example is a store's web link when the store app is missing. The link should then open in any app that can take it, such as a browser, so the user still reaches the page.

The code around openTelegramChannel builds an intent, webPage_i, and may tie it to one package. It then calls Common.StartActivity once. If no activity in that package handles the link, StartActivity throws. The outer catch only records the exception with setLastException and logs it, so nothing opens. The cause is that the package stays pinned even when that app is absent. I don't want to check for installed packages first. The simplest approach is to try the launch as built. If it throws, I clear the package with SetPackage(null) and start the same intent again, so any handler can take the link. If that second launch also fails, it falls to the existing outer catch and is logged as before.

The test should cover a store web page that only a browser resolves. It should assert that the page opens with no package set. The existing Bazaar-app path should keep opening in Bazaar. I still need to look at whether _open_webpage shares this code path.